When the Live2D list starts loading at page 2 or later, scrolling back up never reaches page 1: backward loading stops at page 2, so the first page's entries are missing. Scrolling back should load every earlier page down to page 1.

In Live2dListPagingSource the previous key is first computed as realPage - 1, or null when page is exactly 1. realPage is page clamped to at least 1. The clean-up step then nulls prevKey whenever it is 1 or less. That is an off-by-one: a load of page 2 produces prevKey 1, which is a valid page, but it is discarded. So backward paging from page 2 ends early, and page 1 is never requested. The comment says the same thing: pages 1 and 2 get no previous key.

I only want to discard keys below 1. I'll change the condition to null out prevKey when it is less than 1, treating a null prevKey as 0. The edge cases still hold. A null page or a page at or below 0 clamps realPage to 1, giving prevKey 0, which becomes null. Page 1 is null already. I'll update the comment to match. Tests should pin down that page 2 returns prevKey 1, page 5 returns 4, and page 1 and a null page return null.